In the playlist refresh code in Audio198798, a local variable has the same name as the activity's playlist field. This forces every field access to go through Audio198798.this and needs a comment to explain it. The block should read plainly, with no shadowing, and its behaviour must stay exactly the same.

Inside the inner block in Audio198798, the current playlist is fetched from Audio198798_PlaylistManager.getCurrentPlaylist() into a local named playlist. That local hides the field of the same name, so every later use has to say Audio198798.this.playlist: setting repeatMode and shuffleMode, calling mergePlaylist, and calling audioService.setPlaylist. A comment is needed just to explain this. It is easy for the next edit to drop the qualifier and quietly act on the local instead of the field. Giving the local its own name, finalPlaylist, ends the shadowing. After that, the plain name playlist refers to the field, and the qualifier and the comment can go.

The logic stays the same. The null check still guards everything, and the field is assigned before the modes are restored, the merge runs, and the service is updated when updateService is set, with trackIndex reset to 0. I should still check that the enclosing scope declares no other variable named playlist that would now resolve ahead of the field. A test should confirm that after a refresh the field holds the manager's playlist with the previous repeat and shuffle modes, and that the service gets that same object.